The paging counter in the refreshable list base classes is named mItemStr. The name suggests an item string, but the field actually holds the page number sent to getData. Every list screen that pages reads or resets this field, and the misleading name keeps confusing readers about what the value means. I want it renamed everywhere to say what it is, with no change in behaviour.

The int mItemStr in BaseRefreshListsFragment and BaseRefreshListsActivity is the page number. Refresh and initRefresh set it to 1. onLoadMore saves it into mLoadedPage, increments it and calls loadData(LOADMORE, ...). loadData also takes a parameter with the same name, which shadows the field, and passes it on to getData, getSequeeDataList and getSequeeData. Subclasses override getData(int mItemStr) and some compare it to 1. FriendForemostFragment resets it and checks mItemStr == 1 to choose between replaceX and addAll. MyChessHomeActivity passes it to gobanLatest. I am renaming it to mPageNumber and leaving the logic exactly as it is.

The field is protected and subclasses both read and assign it. A partial rename would therefore break compilation or, worse, leave a stale local shadow. The rename has to cover the field in both base classes, the loadData parameters, every getData override parameter, and the comments that mention mLoadedPage restoring it. Override parameter names are not required to match the base, but keeping them consistent avoids a new shadowing puzzle. Other subclasses that touch the field probably exist and still need a project-wide search. There is no behaviour to test beyond building the project and checking that refresh and load-more still request pages 1, 2 and so on.